The functional callbacks in the data layer disagree about nullability. DocumentParser and its siblings implement B6.e_2 with nullable Any? in and out, while the query classes use unbounded generics. Both should follow a single non-null contract so the project compiles cleanly. DocumentParser's flattening branch also refers to the old name of the type token for lists of CouchbaseUnit.

DocumentParser implements B6.e_2<Any?, Any?>, and its apply takes and returns Any?. Each branch picks a path by kind and casts its input, for example to Set<String> in branch 0. The flattening branch round-trips map.values through Gson using UnitListTypeToken().type. The other implementers of e_2 are moving to non-null type parameters: the query classes now bound T and R with Any, and the mappers become e_2<Any, Any>. The interface probably now declares non-null generics, so DocumentParser's Any? override no longer matches. The type token for CouchbaseUnit lists is also being renamed to CouchbaseUnitListTypeToken, alongside similar renames in the sibling mappers.

I'll change DocumentParser to B6.e_2<Any, Any> with apply(o: Any): Any. Keeping the nullable signature and suppressing the warnings would leave it out of step with everything else. Every branch must now return a non-null value, so I still need to check any branch that might return null. The Gson result subGroup stays nullable and is only added to the list when it is not null. A test should feed each kind, especially one above 3 to exercise the flattening branch, and confirm the returned list holds the parsed CouchbaseUnit objects.